The topic daily record list ignores its filters. Requests for a topic's records send the topic and review-status conditions under field names with a trailing space, so the server matches neither and returns the wrong records. The list should show only the chosen topic's records in the chosen review state.

In the method that builds the request for getTopicDailyRecordList.json, the topic_manager_id and examine_status conditions are added with keys that end in a space ("topic_manager_id " and "examine_status "). The user_id key is written correctly. The server probably compares keys exactly, so the padded ones don't match any field. The list then comes back unfiltered by topic or review status. The fix is to drop the trailing space from both keys. I could trim every key inside ConditionBean or the builder instead, but that is a wider behavioural change. Correcting the literals at each call site is more direct. The same mistake with "examine_status " also shows up in the violation filters of ParentChildRecordListFragment and QualityHomeFragment, so I fix those in the same way.

The conditions themselves stay the same as now. topic_manager_id is always sent, and examine_status is sent only when it is not blank. A test should check that a topic's square lists only that topic's records. It should also check that the 违规记录 filter shows only records with examine_status 3.